The text-change listeners for the payment form's fields (alias, account number, phone, note and frequent-beneficiary name) name their callback parameters i, j, k, or i, i1, i2 in the note field. These names say nothing, and they hide that the two callbacks order their integer arguments differently. Anyone reading or extending these listeners has to look up the platform documentation to know which number is which. The parameters should carry the meaningful names the platform uses for each callback, consistently across every field, with no change to how the form behaves.

Each editable field in this fragment gets an anonymous TextWatcher. Its onTextChanged trims the text into a slot of formValues and, for most fields, sets the matching fieldValid flag through AppUtils.validateField. The note field only re-evaluates the buttons. The integer arguments are called i, j, k in four listeners and i, i1, i2 in the note listener. None of the bodies shown read them; they only use charSequence.

The problem is readability, not behaviour. The platform's TextWatcher has onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). Both callbacks pass three ints, but the second and third mean different things in each. With names like j and k, someone who later needs the edit range, for example to react only to insertions, could easily use count from one callback as if it meant the same thing in the other. Giving the parameters the platform's names puts the meaning in the signature. It also makes the five listeners match each other, where today the note listener uses a different naming style from the rest.

I could turn the listeners into a shared adapter class with empty defaults, or into lambdas, to cut the boilerplate. TextWatcher has three abstract methods, so lambdas are not possible. A shared helper would change the structure of every listener and mix a refactor into what should be a naming fix. Renaming in place keeps the change small and easy to check, and leaves the validation logic exactly as it is.

One edge case matters more than it looks. Anonymous-class method parameters are allowed to shadow locals and fields of the enclosing scope. If any onTextChanged or beforeTextChanged body refers to an outer variable or field called start, before, count or after, the rename would quietly rebind that name to the callback argument; the afterTextChanged parts I am not editing keep their own parameter and are not affected. I need to check each body and the enclosing method for those names. The reverse case is simpler: any leftover use of i, j or k inside a body would fail to compile, so the build will catch it.

The same naming pattern probably appears in the other payment-form fragments and in other watcher-based listeners elsewhere. Those still need a look so the convention is applied everywhere and not only in this file. beforeTextChanged stays an empty body in every listener here, and its parameters get start, count, after in that order.

Since behaviour should be identical, a test should pin down what the listeners do rather than how they are named. Typing into alias, account number and phone should still fill the expected formValues slots with trimmed text and update the related fieldValid entries. Editing the account number should still re-enable the save checkbox. The note should still update formValues[7] without changing any validity flag. The frequent name should still go into formValues[8] while its flag is fieldValid[7]. A compile plus these UI-level checks should be enough to confirm the rename changed nothing beyond the names.